Ad analytics report Facebook Audience Network traffic as AdMob. Every banner and native ad that goes through the Facebook loader logs its request, load, show and click events with the AdMob platform name. The per-platform numbers therefore blend together: AdMob looks inflated and Facebook looks like it does nothing. That makes it impossible to compare fill rates, impressions or click-throughs between the two networks, or to tune the waterfall. Events from the Facebook loader should be attributed to Facebook, and the site and ad-level fields should stay as they are now.

In FacebookAdLoader, every AdStatistics call passes AdConfig.Platform.admob.name as the platform argument. This covers logRequest after loadAd, logLoaded in the banner and native load callbacks, logShow both when the result accepts the loader and in the early show path near the top of the class, and logClick in both onAdClicked listeners. The site name and internalAd.level_2.name arguments are already correct. Only the platform label is wrong, most likely because the code was copied from the AdMob loader and the label was never changed.

The fix is to pass AdConfig.Platform.facebook.name at each of those call sites. I considered making the label a single property on the loader, or having the base class report its own platform, so this copy-paste mistake could not happen again. That would mean changing BaseAdPlatformLoader and probably the other platform loaders too. I don't want to do that in a fix whose only job is correcting attribution. The minimal change is one argument per call, and each one is easy to review. I should still check other loaders for the same kind of mislabel, but fixing them here is out of scope.

One detail to keep in mind: the banner path logs loaded outside the accept check, and the code comment says so explicitly. I'm keeping that behaviour as it is and only changing the label, so the event counts stay the same and only their attribution changes. The two logRequest calls take just the platform and level, with no site. That signature stays as it is. I also need to confirm that the platform enum really has a facebook entry with the name the dashboards expect. Historical data logged under admob will stay misattributed, so whoever reads the reports should be told when the change takes effect.

A test should drive the banner and native flows through request, load, show and click with a fake AdStatistics sink. It should assert that every event carries the facebook platform name with the expected site and level, and that no event from this loader ever carries admob. It should also check that loaded is still logged when the result does not accept the loader on the banner path.